The analytics tracker is hard to read and maintain. Its reactive code and error handling refer to types and helpers with unclear one- or two-letter names, and it does not follow the conventions used elsewhere in the data layer. Those conventions are the standard RxJava types, Timber for logging, the app-wide online check, and the current shared-preferences accessor for the active event id. Please bring the tracker in line with them. User-visible behaviour must stay the same: session ID caching and expiry, retries, dropping uploads while offline, and the always-empty pending-events result.

This class gathers analytics events into a local SQLite table and uploads each one through a Retrofit service. It builds its reactive chains on a type named `l`, which is used with `just`, `filter`, `map` and `flatMap` and is clearly RxJava's Observable. Every failure goes to `a_2.c(...)`, a helper whose name tells the reader nothing. Judging by the other data-layer classes moving to `Timber.e`/`Timber.d`, it is probably an error logger. Connectivity is checked through `NetworkUtils.isNetworkAvailable()`. The active event id is read with `SharedPrefs.getString("chirpe", "current_event_id")`.

The problem is that none of this matches the rest of the data layer. `EventDatabaseManager`, `SessionRepository` and `DatabaseSync` are all being moved to `BriteDatabase` and `Timber`, with `Observable` in `SessionRepository` and `DatabaseSync` and `CompositeDisposable` in `EventDatabaseManager`. `EventDatabaseManager` now reads the current event id through `getString2("chirpe", "current_event_id")`. If this tracker keeps the old names, it is the one place where a reader has to guess what `l` or `a_2.c` mean. It also risks reading the event id differently from the class that opens the per-event database. I want both to resolve the event the same way, so the session-ID prefs file named after that id lines up with the database in use.

I'll do this as a straight substitution, not a restructure. `l` becomes `io.reactivex.Observable`. Each `a_2.c(x)` becomes `Timber.e(x)`, and the subscriber's error handler becomes `Timber::e`. For the online check I'll use `A2zApplication.isOnline()`; `A2zApplication` is already imported here, so `NetworkUtils` can go. I considered wrapping logging in a local helper or injecting a connectivity checker for testability. That would add indirection the other classes don't have, so I'll keep to the shared conventions. I still need to confirm that `isOnline()` gives the same answer as the old network check in both places it is used. Those are the session refresh condition and the `filter` at the start of `uploadEvent`.

The behaviour must stay the same:
- Both `getUserID` and `getSessionID` still map errors to an empty string and then `retry(2)`.
- The session ID is refreshed only when the app is online and the stored ID is empty or older than 1800000 ms.
- Uploads are filtered out entirely while offline, so the row stays pending and nothing is logged.
- `getPendingEvents()` still just emits one empty list.

One detail to check is `Timber::e` as an error consumer. Timber has several `e` overloads. I expect the single-Throwable one to be the only fit for a `Consumer<Throwable>`, but the compiler has to agree. Also, `Timber.e` logs nothing unless a tree is planted, so I should confirm the application plants one. Otherwise these failures go silent.

Other pieces need a look too. `getString2` must exist on `SharedPrefs` with the same meaning the other classes rely on. Any caller of `getPendingEvents()` will now see `Observable<List<String>>` and must compile against it. The unused `NetworkUtils` and `a_2` imports go away, and I should check that nothing else in the file still refers to them.

Tests should cover four things. First, with the app offline, `uploadEvent` never calls `service.track`. Second, with an empty or expired stored session ID and the app online, a new ID is fetched and written with a fresh timestamp. Third, a valid ID under 30 minutes old is reused. Fourth, `getPendingEvents()` emits exactly one empty list and completes. A failing `getSessionID` call should yield an empty session ID, not an error reaching the caller.